The rating configuration on SharePreferenceExt is reached through a Java-style getter, getConfigRating(), where Kotlin callers expect a property. Expose it as a property so callers read it naturally and consistently, and update call sites such as RateUtil's rating setup.

RateUtil.initRate reads the rating configs twice. It reads them once at startup to fill configSharePrefMap with each config's persisted counter from ProxPreferences, defaulting to 0. It reads them again inside the RemoteConfigManager fetch-success listener so changed configs pick up their counters. Both places call SharePreferenceExt.getConfigRating(). I am turning that accessor into a property named configRating, probably with a custom getter, and both call sites here need to switch to it. Behaviour must not change: the listener still has to read the current value on every fetch, not a value captured once. So the property needs a computed getter, not a stored initializer.

Other callers of getConfigRating() elsewhere in the project probably exist and must be updated too. Any Java callers would keep working through the generated getter. A test should check that the map is refilled with persisted counts after a fetch succeeds, and that unseen keys default to 0.